The comments list crashes when a comment has no praise count, meaning the value is empty or missing. Such comments should show the "赞" label, just as a zero count does, instead of bringing down the screen.

In `CommentsAdapter`'s row binding, the praise text is chosen by passing `getPraise_num()` straight to `Integer.valueOf` and comparing it with 0. When the server leaves the field out, the value is null or "". `Integer.valueOf` then throws, and the whole list fails to render. The rule I want is simple. An unset count is handled like a count of 0 or less, so the row falls into the existing else branch that sets "赞". A positive count still shows the number as a string.

I guard the parse in the same condition rather than wrapping it in try/catch. I check for "" with a literal-first `equals`, which is safe on null, and then check for null. Short-circuiting means `Integer.valueOf` only runs on a non-empty, non-null value. Set values are still expected to be numeric, so I update the comment to say that. A test should pin down four cases: null and "" both show "赞", "0" shows "赞", and "5" shows "5".